Tinting the share icon or setting the post-background border colour in one holder leaks into every other place that loads the same drawable resources, so icons and borders elsewhere show the wrong colour. Each holder's tint and stroke should stay local to that holder.

ShareHolder keeps `shareIcon` and `postBackground` as properties loaded through `MyApp.instance.drawableOf` and `drawableOrNull`. In `a(color, payloads)` it calls `setColorFilter(color, PorterDuff.Mode.SRC_IN)` on the icon. It probably also sets a stroke on the background. Drawables loaded from the same resource share their constant state, so these calls change the look of every other user of `svg_share` and `widget_space_post_bg` across the app. Calling `mutate()` right after loading gives each holder its own state. For the background I cast again to GradientDrawable, since `mutate()` returns a plain Drawable.

I could copy the drawable by hand or tint the views instead. `mutate()` is the standard fix and keeps the rest of the code as it is. The same fix goes into ShareCardViewHolder and UserCardViewHolder2. In UserCardViewHolder2 one mutated instance is still set on both layouts on purpose, so they keep sharing one stroke. A test should tint one holder and check that a freshly loaded drawable keeps its resource colour.